The main frame keeps the data-log plot's grid geometry, scale limits and visible row window in a field and class both called plainly "box". The name says nothing about what the object is for. It also probably clashes with Swing's own Box class, which invites confusion and import ambiguity in a Swing frame. I want this object named for its role as the data-log plot box. Plotting, zooming, scrolling and scale computation must behave exactly as they do now, and the existing tests must keep checking the same values.

Today FrmPSCS has a package-private field `box` of type `Box`, and it carries a lot of state. `setBox(width, height)` sets the grid rectangle, which the log painting code reads through x1, y1, x2, y2, Width and Height. `initVCP_MaxMin(LOG)` fills the voltMin/voltMax, currMin/currMax and powerMin/powerMax scale bounds. RowStart and RowEnd hold the visible row window that the zoom and move buttons adjust. Calling all of that "box" reads badly next to Swing code. A class named Box in this package probably shadows javax.swing.Box wherever the Swing package is imported wholesale.

I could leave the class alone and fully qualify Swing's Box wherever it is needed. That keeps a vague name, though, and leaves the trap for the next person. So I'm renaming both the type and the field to LogBox and `logBox`, so they match each other and describe the log plot. Nothing about fields, methods or visibility changes. Only the names change.

Every reference has to follow. That means the grid, axis and label drawing in the painting code, PresetEtpLogTest's call to `initVCP_MaxMin(frm.logN)`, and in this test class the zoom test's RowStart and RowEnd setup, the scale test's two `initVCP_MaxMin(log)` calls, plus the `window()` and `scales()` helpers. No new tests are needed. The existing ones should pass with unchanged expectations. The empty-log case must still yield {0, 2, 0, 2, 0, 4}, and the zoom-from-rows-0-to-30 scenario must still produce the same windows. A clean compile across the project is the real proof that no stale `box` reference is left.